Across the codebase, several spots are doing pointless string work. They call toString() on values that are already strings, build throwaway StringBuilders only to append their contents to another builder, and leave unused locals behind. This clutters the code and trips static-analysis warnings. The cleanup is wanted without changing any output.

In AuditPostLoadProcessor, the loop over the JSON entries already writes into a single builder, sb. For each field's label div and value div, though, it creates a fresh StringBuilder, fills it, calls toString(), and hands the result to sb. That intermediate object buys nothing. Appending the same fragments straight onto sb, chained, gives the same characters in the same order: the label span with json.getKey(), then the value div with HtmlUtil.encode applied to the value's string form. It also drops two allocations and two copies per field. I'm keeping the encoding call and the surrounding wrapper div and closing tags exactly as they are, so the HTML does not change.

This is part of a wider tidy-up. Elsewhere I'm dropping toString() on String values such as authUrl and the split CSV cells, and removing the unused beneficiarioPassword and teste locals. There is no behavioural change, so no new test is needed. If a test exists that checks the rendered audit HTML, it should still pass unchanged.